Several Robolectric job tests each carry their own private copies of two helpers. One finds a fragment of a given class in an activity. The other clicks a view bound with xUtils @Event, which drops clicks that come within 300 ms of the last one. The copies drift apart, and callers have to cast the found fragment back to its type. I want one shared version of each in the common test support class, with the fragment lookup returning the requested type. The tests should then use it, with their behaviour and assertions unchanged.

In this test class, two private static helpers do generic work that has nothing to do with data cards. `fragment(Activity, Class<?>)` walks `activity.getFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, or null if none does. `click(View)` uses reflection to reach the static `lastClickTime` field of `org.xutils.view.EventListenerManager$DynamicHandler` and sets it to 0L. It then calls `performClick()` and `Screens.idle()`. The reset is needed because xUtils throttles @Event clicks, and the add-friend flow presses `btAdd` several times in a row. The school tests have their own `click` and `fragment` as well, so the same reflection trick and lookup live in more than one file.

The fragment helper returns a plain `Fragment`. Wherever a test needs the concrete type, as with `MorePinglunFragment` here or `School_teacherPagerFragment` in the school test, it casts by hand even though it has just passed that class in. That is noise, and an unchecked cast could slip past review if someone passes one class and casts to another.

I'll put both helpers on `Screens`, the shared support class the tests already use for `next`, `idle`, `type`, `awaitToast` and `store`. I'll name them `Screens.tap` and `Screens.fragment`. I'll make `fragment` generic, bounded on `Fragment`, so that it returns the class it is asked for. The casts at the call sites then go away. I could instead keep each file's private copy and only fix the return type, but that leaves the reflection hack duplicated. If xUtils renames the field, every copy breaks separately. Keeping it in one place is the point.

The semantics must carry over exactly. The lookup has to keep returning null when nothing matches, not throw, because most callers wrap it in `assertNotNull`. It also keeps using the framework `getFragmentManager()`. `tap` has to keep the same order: reset `lastClickTime`, click, then idle. The toast awaits right after each `btAdd` tap rely on the main looper having run. It also keeps declaring `throws Exception`, since the reflection can throw checked exceptions and the calling test methods already allow that.

One call site needs care. The loop over `sections` passes `pages[i]`, which is probably typed as a wildcard `Class` array, so it will not satisfy a bound on `Fragment`. I'll use `pages[i].asSubclass(Fragment.class)` there rather than change the array's declaration. If an entry is not a `Fragment` subclass, this fails loudly with a `ClassCastException`, which is arguably better than quietly returning null. The `Fragment` import stays because that call still uses it. The `java.lang.reflect.Field` import goes, since nothing else in this file uses it. In the school test the same swap applies, `pickDate` included, and its now-unused `Field`, `Fragment` and `View` imports go. Other test classes probably have similar private helpers. They still need a look, and can move over later without blocking this.

No new test is needed. The existing assertions are the check. The card flows must still find `UserInfoCardFragment`, `TeacherInfoFragment`, `AboutTeacherInfoFragment` and the section pages. The add-friend sequence must still produce, in order, the toasts "请输入正确的手机号", "请选择好友类型", "操作成功" and "该手机号尚未注册". That last part is what proves the throttle reset still happens inside the shared tap.